The withdrawal screen's dialog buttons, soft-keyboard toggle, process check and network callbacks are each handled by a helper class with only a number in its name, such as TakeOutActivity$4 or TakeOutActivity$13. Reading the screen, nobody can tell which helper confirms a withdrawal, which resends the dynamic password and which handles a version-check error without opening every file. Each helper should get a name that says what it responds to, so the flow is readable and safer to change. Behaviour, including what each helper stores when it is created, must stay exactly the same.

Today TakeOutActivity builds eleven small helper objects: two listeners for the confirm-withdrawal dialog, one relogin button, the process-check callback, a generic confirm for the message dialog, a resend and a confirm button for the dynamic password dialog, a delayed Runnable that shows or hides the soft keyboard, and three Volley callbacks. All of them are named TakeOutActivity$ plus a number. The numbers follow no order I can use: $5 is the withdraw cancel button, $4 the withdraw confirm, $9 the relogin, $10 the process check. Why they are named this way is unclear. In practice, a reader of the withdrawal handler learns nothing from `new TakeOutActivity$4(a, d.supportQueryFromBank)`.

The fix is a rename of each class to what it does. The names come from the call sites: TakeOutWithdrawCancelClickListener and TakeOutWithdrawConfirmClickListener for the "确认转出" dialog, TakeOutReloginClickListener for the "重新登录" button, TakeOutProcessCheckListener for the task's finished listener, TakeOutDialogConfirmClickListener for the generic message dialog that carries a code, TakeOutDynamicPwdResendClickListener and TakeOutDynamicPwdConfirmClickListener for the "重新获取" and "确定" buttons of the input dialog, TakeOutSoftInputRunnable for the delayed keyboard toggle, and TakeOutCheckVersionListener, TakeOutResponseListener and TakeOutErrorListener for the three factory methods at the bottom of the activity. I keep them as separate package-level classes that hold the activity reference. I could also turn them into anonymous inner classes or lambdas inside the activity, and the factory methods' final parameters almost invite that. But that would change the structure, the field layout and each class's static initializer for no gain in readability. A straight rename keeps every constructor signature and every field the same.

For each class, the rename covers three places: the class declaration, its constructor, and the one `new` expression in TakeOutActivity. The bodies stay as they are. That includes the `static{ELibrary.getLibrary().i1(...)}` block with its existing argument, the `final TakeOutActivity takeOutActivity` field, and the captured finals (`code`, `flag`, `needQueryFromBank`, `editText`, `isFocus`). I do not touch the class comments either. They already describe what each instance captures.

Edge cases are about things that might find these classes by name rather than by reference. ProGuard or keep rules, any reflection, and any logging or crash mapping that matches on the numbered names would quietly stop matching. I still need to search the project for the old names. That includes any other activity whose own numbered helpers could be confused with these. Also, checkVersionSuccessListener and errorListener each take a `flag` that the new class still fixes at construction, and the two bank-query listeners still take `supportQueryFromBank` at creation time, not at click time. The rename must not change either of these.

Beyond TakeOutActivity and the eleven helper files, nothing else should need editing, unless the search finds references to the old names. I would also check that no test or other class constructs the numbered classes directly.

A test should fix the behaviour, not the names. Clicking "确定" in the withdrawal dialog should still run the bank-query path with the value `d.supportQueryFromBank` had when the dialog was built. "取消" should still cancel, and relogin should still start the login flow. For the dynamic password dialog, resend and confirm should still do what they did. A Response callback built with a given flag should report that same flag even if the caller's state changes later. The keyboard Runnable should act on the EditText and focus flag passed to onFocusChange, after the 100 ms delay.